When a banner ad fails to load, the dead banner stays in its list cell, so the next banner can end up shown alongside it or kept out of the cell. Separately, once a static interstitial is an hour old, every check fires a fresh request, even while an earlier replacement is still loading. A failed banner should leave its cell, and no duplicate interstitial requests should go out.

Right now onAdFailedToLoad in the banner listener only calls super, logs the error, nulls adView and sets adViewLoaded to false. That makes the next getBannerAddView build and request a new banner, but the failed AdView is still attached to whatever container holds it and is never destroyed. So the cell can hold two AdViews, or the stale one stays there. I'll detach finalAdView from its parent ViewGroup if it has one, then call destroy() before clearing the field. The null-parent check matters because the banner may not be in any container yet. A test should fire onAdFailedToLoad on the banner in a recents cell, check that its parent is null, and after notifyDataSetChanged check that exactly one AdView shows and it is a different one.

For the static interstitial, the code that shows it calls initializeStaticInterstitial whenever needsReload() is true. Since needsReload probably keys off the last load time, it stays true until the new ad finishes loading, so repeated calls stack up requests. Adding a !staticAd.isLoading() guard skips the re-request while one is in flight. What happens after that while the ad loads still needs a look. A test should make the last load two hours old with staticAd loading and check that no new request goes out.